The preset song with id -8 is stored in a local variable called `preset11`, which matches neither its id nor any other preset. This misleads anyone reading the preset setup in `SampleListFragment`. The name should follow the id, the way the other presets do.

In `SampleListFragment`, each preset is a `Song` with a negative id. It has no data path and no album, and it is added to `songs` in display order. The id -8 preset, "Alone", lasts 60 * 2 * 1000 ms and goes first, ahead of id -1. Its local variable is `preset11`, though. Next to `preset1` and the rest, that name suggests an eleventh preset that does not exist. The comment says presets run from -1 to -8, so `preset8` is the name that fits. I will rename only this local. Its field values and its place at the head of the list stay as they are, so display order and behaviour do not change.

This belongs to a wider naming cleanup. The `acitvity` constructor parameters in the two adapters become `activity`. In `LocalArtistListFragment`, the album-named grid fields, the adapter and the projection take artist names, and the clicked item becomes `artist`. No test is needed for a rename of a local variable. A build is enough to check it.